The timer screen still goes through the old AppState singleton to read and write its persisted run state, and through ListEngineUtils for its reset confirmation dialog. Elsewhere in the app those helpers are being folded into AppPrefs and DialogUtils, and MabActivity already calls AppPrefs in one place. The timer fragment should use the same entry points as the rest of the app, so there is one home for synced state and dialog helpers. Timer behaviour has to stay exactly as it is: saving and restoring across pause, reset and recreation, and asking before a reset.

Today TimerFragment reaches timer persistence through AppState.getInstance().getSyncState(). It calls saveTimerState with a StateRecord built from the current user id, the module id, startTimeMillis, savedSeconds and isRunning. It does this with a true flag when the timer finishes or is stopped, and with false when starting and in the path guarded by startTimeMillis > 0. On first creation it reads the record back with getTimerState. The reset confirmation goes through ListEngineUtils.showConfirmDialog. The rest of the project is consolidating these into AppPrefs and DialogUtils. StopwatchFragmentBase, MabActivity, ScreenListFragment and MabDrawingView are moving the same way, so this fragment should follow.

The smallest correct approach is to change only the receivers. Every call keeps its arguments, the true/false second parameter, and its place in the flow. The comment saying settings edited during a run are saved only after the stopped state record is written depends on ordering, and I leave that ordering alone. I am deliberately not adding a local wrapper or caching AppPrefs.getInstance() in a field. A cached reference could go stale, and the other files call getInstance() inline, so I stay consistent with them. I also don't touch the restore logic that keeps startTimeMillis only while running.

What I need to confirm is that AppPrefs.getSyncState() returns the same kind of object AppState did. It must expose saveTimerState(StateRecord, boolean) and getTimerState(userId, moduleId) with unchanged semantics. Otherwise a timer persisted before an update could fail to restore afterwards. DialogUtils.showConfirmDialog must accept the message, activity, a boolean, a ConfirmListener and a second boolean in the same order. I also have to remove or replace the AppState and ListEngineUtils imports here, or the build will still depend on them, and check the remaining callers in the unshown files.

A test should cover a full round trip. Start the timer, recreate the fragment, and check that getTimerState yields the same startTimeMillis, savedSeconds and isRunning. Stop or reset it and check that the stored record reflects the stopped state, with startTimeMillis at zero after completion. It should also cover that a paused timer restores without elapsed time being subtracted, and that the reset button still shows a confirmation before clearing anything.